On the recommend page of the home screen, the banner stops sliding after a pull-down refresh. Once the refresh finishes, the slides should advance on their own again, as they do before any refresh. The rest of the banner's behaviour must stay the same: it stays stopped while scrolled out of view and resumes once it is back. Separately, pt sizes in layouts should be treated as shares of a 360 pt wide screen across the app's screens, so the banner header and other pt-sized views scale with screen width.

The recommend page, TypeHomeFragment, holds a banner whose first child is a ViewPager inside a SmartRefreshLayout (srl_type_home) with the rv_type_home list. The existing banner test scrolls the list by AdaptScreenUtils.pt2Px(180) + 10 to move the banner off screen. That number assumes the banner header is 180 pt, converted with whatever resources the test happens to use. I am about to make BaseActivity return resources adapted to a 360 pt width from getResources(). Layouts inflated in an activity will then resolve pt that way, while the test's own pt2Px call may not match. So I want the test to use the header's real height, taken from the banner's parent after layout, plus 10. It then tracks whatever size the layout actually gets, and the test no longer needs to import AdaptScreenUtils.

The bug itself is that the banner stops auto-advancing after a pull-down. The likely cause is that the refresh path stops autoplay, or reloads the banner data, and nothing starts it again when the refresh ends. I still need to trace what onRefresh and the banner reload actually do before I pick where to restart playback. The restart has to respect the existing rules. If the list is scrolled so the banner is out of view, or another tab is showing, finishing a refresh must not start it.

I would rather restart playback as a result of the refresh finishing than simply never stop it. Never stopping it would interfere with the scrolled-away and page-hidden handling that the existing test covers.

The new test opens home and takes page 0. It calls autoRefresh and asserts the state is not RefreshState.None, which proves a refresh really started. It then waits until the state returns to None, idles 5500 ms, and expects the ViewPager's current item to be 1. That pins down that the slides are on item 1 once the refresh is done and 5500 ms have passed. The earlier refreshed-grid test and the scroll-away test should keep passing unchanged apart from the measured scroll distance.